Some Robolectric tests are flaky. They check a background result, such as a save toast, a loaded image drawable or a filled photo list, after one fixed pass of idling. On a slow machine that work may not be done yet. The tests should wait until the result appears, within a bounded time, so they pass reliably.

The shared base class has idle(), which advances the main looper by 20 ms and parks for 25 ms, twelve times over. That is a fixed budget. Some tests call it once before asserting, and others assert straight away that ImageView.getDrawable() is non-null. When the saving or image loading runs on another thread, nothing guarantees it has finished, so the assertion is a race. Making idle() longer would slow every caller and still would not ensure the result is ready. What I want is a condition-driven wait: a static helper that takes a BooleanSupplier and calls idle() until the condition holds, capped at 30 rounds, so a real failure still ends and surfaces as the test's own assertion.

The helper returns quietly when it hits the cap, so callers still assert afterwards. I need to update the call sites. PaintActivityTest should wait for the "保存成功" toast. RecordTest and PaintPageTest should wait for the drawable. The choose-photo helper should wait until rvPhoto is either not visible or its adapter has items, which covers both the empty case and the filled case.